When a non-query statement in the query window fails, for example with a syntax error or a constraint violation, the JDBC Statement it created is never closed. Running many failing updates leaks statements on the connection. The statement should be released every time, whether the update succeeds or fails.

Today, for non-SELECT input, the loop in QueryFrame creates a Statement from con and calls executeUpdate. It appends the rows-affected count to the output and then calls S.close() at the end of the try block. If executeUpdate throws, control jumps to the SQLException handler, which logs the error, reports it to the main window and writes it to the output tab, or to the generic Exception handler. Either way the close is skipped and the statement stays open until the driver or the connection cleans it up. In a long-lived session with many errors, that probably adds up.

I'll declare S before the try and close it in a finally block. Any SQLException from close() is swallowed so that it can't mask the original error or stop the loop. S can be null if createStatement itself fails, so I need to guard against that. I'm not using try-with-resources so the existing handler structure and its messages stay exactly as they are. A test should pin down that a failing executeUpdate still closes the statement and still reports the error.